In AttachmentViewModel, the four request chains are written with short, unclear method names: `.p(...)`, `.k(...)` and `.a(...)`, plus an observer callback `a(d)` and `disposables.a(d)`. These do not match the names in RxJava's public Single, SingleObserver and disposable-container API. The code is hard to read, and it probably cannot be checked against the library it claims to use. Each chain should read and build as ordinary RxJava 2 code. The work should run on the io scheduler and the results should arrive on the Android main thread. Each subscription should be tracked in `disposables`, and the loading state should be posted when the subscription starts, exactly as it behaves today.

Each of the four attachment operations builds a Single and then chains three calls: `.p` with `Schedulers.io()`, `.k` with `AndroidSchedulers.mainThread()`, and `.a` with an anonymous `SingleObserver<ApiResponse<*>>`. That observer overrides a method `a(d: Disposable)`, which calls `disposables.a(d)` and then sets `status` to `Resource.loading(null)`. From their arguments, `.p` is probably subscribeOn and `.k` is probably observeOn. The outer `.a` is probably subscribe, the callback `a` is probably onSubscribe, and `disposables.a` is probably add. None of these names appear in the RxJava 2 API, so a reader has to guess, and the override may not line up with the interface at all.

I'll rename these calls to `subscribeOn`, `observeOn`, `subscribe`, `onSubscribe` and `disposables.add`. I could wrap each chain in a small helper that applies both schedulers, but I won't. The sibling view models (search, employee list, invoices, broadcast, jobs and the upload one) get the same in-place renaming. Keeping every chain spelled out the same way makes them easy to compare, and a helper would mean a new abstraction across many files for a naming problem.

Order inside `onSubscribe` matters, so I'll keep it. The disposable goes into `disposables` first and loading is published after. `setValue` needs the main thread, and `onSubscribe` runs on the thread that calls `subscribe`, not the observeOn thread. So these methods still have to be called from the main thread, which the callers probably already do.

The other observer overrides in this class (success and error) sit in these same observers and need a look for the same kind of names. Other spots across the project also need checking. The employee list still calls `getDisposables().a(d)`, jobs still uses `.a(` for its list subscribe, and the upload chains use `.h { }` before scheduling.

A test with the io and main-thread schedulers replaced by trampoline should pin down the behaviour. For each operation it should check that `status` first receives loading and that the subscription lands in `disposables`. It should also check that clearing the view model disposes an in-flight request, so no later value is posted.